The permit list screen no longer builds against the shared parking and payment code it depends on. The permit item's payment field, the item base type's package, the dialog factory calls, the permit-list listener callbacks and the API error callback signature have all moved or been renamed. The screen should compile again and keep its behaviour. A chosen payment method should still land on the right permit and be preselected the same way. Charging should still start from the plug plus payment. The unpaid-parkings screen should still open from the same action.

Today PermitListActivity keeps a permit's chosen payment in `expiryText`. It casts that value to PaymentItem when starting a charging session and when computing the preselected payment id for SelectDefaultPaymentDialogFragment, and null-checks it when deciding whether the slider may trigger charging. It also writes `selectedPayment` into that field for every item when the list loads, and writes the user's pick there in the payment callback. The name no longer matches what the field holds, and the item base class now exposes it as `payment`. Every read and write has to follow that rename, and the explanatory comments that mention `expiryText` should follow too.

The other breakages are signature drift around this activity. TypedItem is now imported from `app.parking4` rather than `viewmodels`. The permit-list listener now declares `onSlotUpdated` where I override `onChargingPlugRequested`, and `onSlotsCleared` where I override `onUnpaidParkingsClicked`. I keep the bodies as they are. The first still records `chargingPermit` and opens the plug dialog. The second still starts UnpaidParkingsListActivity. ParkingPoolActivity is being brought in line the same way. Both screens should call the dialogs identically, so I use `SelectChargingPlugDialog.Companion.create` and `SelectVehicleDialog.Companion.newInstanceSingle` in both.

The two `onModelStateErrors` overrides declare `HashMap<String, String>`, but the callback interface probably declares a raw `HashMap`. Java reports a name clash when a parameterized parameter tries to override a raw one, so the overrides have to take the raw type. The bodies stay the same. The charging one does nothing, and the other re-enables `viewModel.enabled`.

I am not changing behaviour. I could retype the field so the PaymentItem casts disappear, but the field's declaration lives in the shared base class. Retyping it would ripple into the other screens that use it, so the casts on `payment.get()` stay. The cast on `statusText.get()` to a String plug number also stays. The slider guard still requires `show` plus non-null `statusText` and `payment`. The load loop still overwrites each item's payment with `selectedPayment`, possibly null, and still null-checks the field before setting it.

The edge cases sit in the slot-key expression. When both the item's payment and `selectedPayment` are null, the key is -1. When `selectedPayment` exists it wins over the item's own, so a stored id of 7 is preselected even if the item holds 3. Only when the activity has nothing does the item's payment id get used. The vehicle dialog still receives -1 when the item has no vehicle. I should still check that `newInstanceSingle` treats -1 the way the old `newInstance` did.

A test should pin several things. Starting charging must read the plug from `statusText` and the payment id from `payment`. Selecting a payment must save the key per user, or null when cleared, and set it on `paymentPermit.payment`. The three branches of the slot-key choice need coverage, including the 7-over-3 case. The slider must only start charging when both values are present. The renamed listener callbacks must actually be invoked by the adapter, because a silent mismatch would leave the plug dialog or the unpaid list unreachable.